Fullscreen ad adapters log against different placement names, some using the general placement and others using interstitial-specific tags. This makes logs and per-placement lookups inconsistent across networks. Every fullscreen ad path should report and resolve under one shared fullscreen placement name.

Right now the Facebook interstitial adapter tags its "load start", "id is null!" and "load end" log lines with AdContext.placement. Its listener does the same. Other adapters each use their own name: AppLovin uses INTERSTITIAL_TAG, Appnext uses TAG_INTERSTITIAL, and the self ad uses interstitialPlace. AdapterRegistry also uses AdContext.placement when it asks SdkState whether fullscreen ads are enabled and which items to use. A log line for one fullscreen ad therefore carries different labels depending on the network, and it can't be tied reliably to the config the registry read. Another fix is to keep the several names as aliases of one value. Pointing everything at a single AdContext.fullscreenPlace removes that ambiguity instead of hiding it.

In this file the change is only the tag argument to Logger.log. The load and show logic stays the same. The other adapters, the listeners, and the SdkState lookups in AdapterRegistry need the same switch. The old constants probably should not be removed until I've checked for remaining callers. A test should check that each fullscreen adapter logs under fullscreenPlace.